The Bluetooth request manager has three bugs. Firmware version comparison gives wrong answers when the versions have different numbers of components. An ACK arriving for a request that has no ACK handler is passed to the success callback, so callers can get called twice. The record-segment request header can state a segment count that differs from the number of ranges that follow it.

The version check splits both strings on dots. To equalize lengths it currently prepends zeros to the shorter list. That means "1.2" is compared as "0.1.2" against something like "1.2.0", which misaligns major with minor. Appending zeros instead makes "1.2" equal to "1.2.0", which is how dotted versions are meant to compare. The comment needs to say the zeros go at the end.

In the callback adapter, onAckReceived falls back to onSuccess when onAck is null. For a request like deleteRecordFile, the ACK then lands in the caller's success callback, and the real event later arrives there too. When there is no ACK handler, the ACK should reach no callback while the request keeps waiting. I just invoke onAck if it is present. The existing test has to change to match: only the RecordFileCount reaches results, and a second count still goes nowhere, so the size ends up 1.

In the record request builder, the two-byte count field takes requestCount, but the loop writes actualRequestCount ranges of 9 bytes each. The header should use actualRequestCount so the count matches the payload. It is probably worth a test for the case where the two values differ.